The friends ranking screen leaves its loading dialog spinning. A signed-out user sees it forever, because no ranking request is made. When the ranking loads normally, the dialog stays over the finished list. A response without a readable ResultCode crashes the screen. The dialog should appear only while a request is actually pending, close on every response, and never crash the screen, so the ranking stays usable.

In onCreate I call GetFriendsRanking(), which only sends the request when the user is logged in, and then call dialog.show() unconditionally. A signed-out user therefore gets a dialog that nothing will ever dismiss. I'll show the dialog only when manager.isLogin() is true, matching the condition for the request. I won't move the show call ahead of the request: the ordering comment says initView, called from the response callback, relies on loader and mImageOptions being set after the request. So I keep that order and only guard the show call.

In the response callback, only the "6" and "2" branches dismiss the dialog. Code "1" parses and then reaches initView with the dialog still open, and so does any other code. Dismissing in the else branch before initView closes it for every non-"2" response. "6" ends up dismissing twice, which I expect Dialog tolerates, but it's worth checking. ResultCode stays null on the first response if getString throws, and ResultCode.equals then throws. Flipping to "1".equals(ResultCode) and the same form for "6" and "2" makes null match nothing, so it falls through to dismiss and initView. The error listener's handling of the dialog still needs a look. Tests should pin down three things: signed out, no dialog is shown; a code "1" response, the dialog closes and the view is built; a response missing ResultCode, no crash.